This delegate class does not build against the published appcompat, material and datatransport libraries. It reaches into private and package-private members: ToolbarActionBar's toolbar and window callback, the action menu view's presenter, and BottomSheetBehavior's inset fields. It also uses a log-event type and a constructor parameter type that do not line up with what its methods actually cast the target to. The code needs to compile against those libraries as published. Menu open and close, event sending and sheet inset handling must behave as they do now.

Right now the send path builds a LogEvent from the event, Priority.DEFAULT and null. It casts target to EventTransport and sends with a SendCallback(3). The type-2 constructor, though, takes a CallbackHost, so its parameter type does not match the cast made later. I'll have that constructor take an EventTransport, and I'll build the datatransport Event directly. Callers that build this delegate with a CallbackHost still need a look.

onCloseMenu casts target to ToolbarActionBar and uses flag as a re-entrancy guard. It then walks decorToolbar.toolbar.menuView to the presenter in field f, calls l() to hide the overflow, and dismisses the submenu popup in v if it is showing. Last, it calls windowCallback.onPanelClosed(108, menu). onOpenSubMenu likewise reaches windowCallback for onMenuOpened(108, menu). None of this is reachable from outside androidx.appcompat.app, because ToolbarActionBar and its fields are package-private. I could reflect into the presenter, but that is fragile. Instead I'll add a small accessor class in that package. It takes a public ActionBar and returns the window callback and the Toolbar, and TaggedDelegate can share it for onMenuModeChange. For the popup work, Toolbar.dismissPopupMenus is public, and per its contract it both hides the overflow and dismisses an open submenu. That lets me drop the presenter walk entirely. The old code skipped the work when the menu view or presenter was null. I'm assuming dismissPopupMenus copes with a missing menu view on its own; that is probably true but worth confirming. If the ActionBar is not actually a ToolbarActionBar, the cast inside the accessor still fails with ClassCastException, which is the same failure mode as today.

The insets handler writes BottomSheetBehavior's w, v, m and the padding and margin flags, then calls x(). Material 1.4.0 exposes none of these publicly. I'll cast target to a plain state holder with the same field names and an x() that runs a registered onInsetsChanged runnable, so the body of onApplyInsets stays as it is. Whatever creates the delegate for that role must now pass such a holder and wire the runnable to recompute the peek height; those call sites need checking.

Tests should pin down the following. onCloseMenu calls onPanelClosed(108, menu) exactly once. A re-entrant call made while flag is set returns without calling it again. Any showing overflow menu ends up dismissed. onOpenSubMenu forwards onMenuOpened(108, menu) and returns true. The sent event carries Priority.DEFAULT. Applying insets stores the top system-bar inset in w and triggers the holder's change callback.